The voice recorder misbehaves under rapid or repeated use. Calling start twice in quick succession can launch two capture threads on the same recorder. A stop that arrives just after start can leave the microphone running. Failed or short reads put garbage or stale bytes into the recording. When the recorder has to be rebuilt, the old recorder and its noise-suppression and echo-cancel effects are never freed. I want start and stop to be reliable, recordings to contain only real captured audio, and rebuilds to stop leaking native audio resources.

Today `start` checks `recording.get()` and returns early if it is set. But the flag only becomes true inside `readLoop`, after `startRecording()` on the new thread. Two quick `start` calls can therefore both pass the check and spawn two reader threads. I'll claim the flag in `start` with `compareAndSet(false, true)` before the thread is launched. If the recorder isn't initialized, I'll clear the flag again before returning -1 so a later start can still run. Because of this, `readLoop` no longer sets the flag. It has to handle a stop that clears the flag before `startRecording()` runs: right after starting, if the flag is already false, it calls `audioRecord.stop()` so the hardware isn't left capturing.

The read handling only filters out -3, `ERROR_INVALID_OPERATION`. Any other negative error code, or a short read, still writes the whole chunk to the buffer. I'll keep the result of `read`, accept only values above zero, and write just `read` bytes. The existing late-bytes check on `recording` stays.

In `ensureRecorder`, the rebuild path overwrites `recorder` without releasing it. It also re-runs `enableAudioEffects()` while the previous `noiseSuppressor` and `echoCanceler` are still alive. I'll release all three first and null out the effects so they aren't released twice. Tests should check that concurrent starts produce one reader thread, that a stop right after start leaves the recorder stopped, that a short read adds exactly that many bytes, and that a rebuild releases the old objects.